PortalDatabaseConnection has small readability problems. Listing the existing collection names takes three statements, an explicit MongoIterable variable and a separate Consumer, for what is a single forEach into a list. The first $lookup stage in the flats view pipeline has a name that breaks the naming pattern of its sibling stages, such as companyLookup and buildingLookup. The wanted outcome is the same behaviour, the same snapshot of collection names and the same flatsView pipeline, in code that reads more directly and names things consistently.

Today the connection setup calls database.listCollectionNames(), stores the result in a MongoIterable<String>, builds a Consumer<String> that adds each name to collectionsList, and passes that consumer to forEach. Neither intermediate variable is used again. The comment above this code matters: the server returns view names here too, and this snapshot, taken before any creation, also decides which views to create. So I have to keep the call at the same point, before the loop over collections. I will chain forEach directly on the iterable with a lambda, which lets the MongoIterable import go. The Consumer import may still be used elsewhere in the file, so I will leave it alone unless the compiler reports it unused.

In createFlatsView the first stage is called flatTypesDocument, while the other lookup stages are companyLookup, buildingLookup and buildingCompanyLookup. I will rename it to flatTypeLookup and update its one use in the List.of that builds the aggregate. The stage contents and the order of the pipeline stay exactly as they are, including the unwind stages with preserveNullAndEmptyArrays.

Nothing here should change behaviour. The lambda does the same work, and the rename is local to one method. A useful test would check two things. First, that on a fresh database flatsView is still created with the same pipeline. Second, that when the view already exists, its name still appears in the snapshot and no second creation is attempted.